ViewModels reach the network in several inconsistent ways: RequestHelper.with(this), RequestHelper.of(this), and a bare ApiRequest() that isn't tied to a view model. The aim is one way for every view model to obtain its request object, so request code reads the same everywhere and maintenance gets simpler.

In ToolIntelligenceMeasureViewModel, refreshing the measure data calls RequestHelper.with(this).requestMeasure. That refresh sets measureResult to loading only when no data is cached yet, and posts success through a CallbackPair. Other view models do the same work differently. Some use RequestHelper.of(this). UserMeSettingModel constructs ApiRequest() directly. The cause is that we have several entry points and no single convention.

For this file I only swap the import and the call site to ApiClient.request(this). The requestMeasure arguments and callbacks stay unchanged. Elsewhere I also need to move the callers that use deleteRecord and getTextEmotionInfo over to the method names the new client exposes, which are updateRecord and getOneInfoTextEmotion. The same goes for the encodeImagePath call, which becomes buildResultPath. I should check that updateRecord with "1" still means delete. A test should check that measureResult goes loading then success on a first load. It should also check that a reload with cached data skips the loading state.